The teacher's knowledge map screen misbehaves in three ways. When the subject list comes back empty, it still builds the subject menu and carries on as if subjects existed, instead of showing the empty state. When the system recreates the screen, it tries to restore a saved fragment whose pages cannot be rebuilt. And once the screen is destroyed, it stays subscribed to the event bus, so it leaks and can still receive events.

In the success callback of the subject request, `KnowledgeMapActivity` replaces a null `stuSubjectListEntity` with an empty `StuSubject`. It then always calls `initSubjectMenu()` and goes on to the code that reads the tag `initSubjectMenu` sets. With a null or empty `subjects` list, that tag is probably never set, so the rest of the flow runs on nothing. The error callback also calls `initSubjectMenu()` unconditionally. I will add a small `hasSubjects()` check covering both null and empty. On success with no subjects, the screen dismisses the loading dialog, shows `loadFrameLayout`'s empty view, hides the button and returns early. On error, it builds the menu only if there are subjects and otherwise hides the button, still dismissing the dialog and calling `super.onError`.

For recreation, `initView` already adds the fragment anew, and its pages lack empty constructors. So I will pass null to `super.onCreate` rather than try to make every page restorable, which is more work. For the bus, the test helper notes that the activity never leaves the bus by itself, so I will unregister in `onDestroy` before calling super. Where the activity registers still needs a look, to confirm the two calls are paired. That helper's comment should change to match. Tests should check three things: an empty subject list shows the empty view without building the menu, a destroyed activity is no longer registered, and recreating from a saved state does not crash.